In MultiplePeopleActivity, the parameters of showVipHitDialog have misleading names. "submitText" and "hittext" are really visibility flags, and "content" is the hint text. Callers and readers can easily mix up these arguments. The parameters should say what they control, and the dialog's behaviour must not change.

Right now showVipHitDialog takes (String title, boolean submitText, boolean hittext, String content). Inside, submitText goes to vipDialog.setSubmitVisible, hittext goes to setHitVisible, and content goes to setHitText. So the names point the wrong way. A boolean called "submitText" sits right next to a setSubmitText("取消") call, and it is easy to think "content" is the dialog body when the body actually comes from title via setContent. I am renaming the parameters to submitVisible, hitVisible and hitText so each matches the setter it feeds.

I am keeping the signature's types and order as they are. That means every caller still compiles unchanged, and because Java calls are positional, their behaviour cannot shift. Reordering the parameters or adding an options object would be a wider change than this needs. Since this is only a rename, no other file has to change. A quick check is enough: the dialog still shows the same title, visibility and hint text for the existing calls.